Several classes pass Kotlin's empty map by referring to the internal `kotlin.collections.EmptyMap` singleton directly. That class is not part of the Kotlin standard library's public API, so this is fragile against library changes. These classes should get an empty map through the public API, with no change in behavior.

In `PaddingModifierNode.measure`-style code, `measureScope.layout` currently gets `EmptyMap.INSTANCE` as its alignment-line map. The same pattern shows up in `IntrinsicMeasurePolicy`, in the `GraphParameters` constructor and in `StreamRequest`'s defaults, where a local is even typed as `EmptyMap`. `EmptyMap` is an internal implementation class of the stdlib. Depending on its name and its `INSTANCE` field ties us to a detail the library is free to rename or remove. The public entry point is `MapsKt.emptyMap()`, the Java-visible form of `emptyMap()`, and it returns that same singleton today. So swapping the import and the call sites keeps behavior identical.

In `StreamRequest` the local's type also has to widen to `Map`, because `emptyMap()` returns `Map`. The other sites already pass the value where a `Map` is expected. I still need to grep for any remaining `EmptyMap` references in files I haven't touched. A test should check that `layout` still gets an empty map and that the `GraphParameters` defaults are still empty.